After the vote list has been paged down with load-more, returning from a survey with a successful result, or calling refreshData, reloads whatever page was last reached instead of the first page. The list should start again from page 1. That way later load-more continues from fresh data and does not skip or repeat rows.

In VoteFragment, refreshData calls mPresenter.refreshSurveyList with the current mPageIndex. onActivityResult makes the same call directly when requestCode is 0 and the result is RESULT_OK. Load-more probably increments mPageIndex, so after scrolling a few pages a "refresh" fetches page N. The result most likely replaces the list, which leaves the user looking at only that page. The counter also stays out of step with what is on screen.

I'll make refreshData set mPageIndex to 1 before it requests. onActivityResult will then call refreshData so there is a single refresh path. I could instead pass a literal 1 at each call site, but then mPageIndex would stay stale and the next load-more would compute the wrong page. Resetting the field keeps both in sync. Other callers of refreshData get the same reset, and I believe that is what they expect. A test should scroll to page 3, return RESULT_OK from the survey, and assert that page 1 is requested and the next load-more asks for page 2.